The device-pairing code reaches stored preferences through several different accessors on VelratoAppBase, each with its own write method: userPrefs, preferenceManager and getPrefs(). The NeoHealth Beat save and clear paths should use the same single preferences API as the other devices. That keeps paired-device storage consistent, and the device model reads its name and MAC back through that API.

NeoHealthBeatInteractor currently writes and removes the Beat's name and MAC address through VelratoAppBase.userPrefs using put and remove. The NeoHealthBeat model is being moved over to reading those same keys through VelratoAppBase.prefs.getString. The Pulse, Onyx and Accuniq code is moving to prefs.setString as well, and Pulse also uses prefs.remove. If this interactor stays on userPrefs while the reader uses prefs, the read and write paths go through different accessors. Whether they land in the same store still needs checking. Switching the interactor to prefs.setString and prefs.remove lines it up with the reader and with the other devices.

The keys stay NeoHealthBeat.MAC_ADDRESS_PREF_KEY and NAME_PREF_KEY, and both are still written and cleared as a pair, so existing pairings should keep working. I need to check that prefs.remove exists with the same meaning, and look for any leftover callers of userPrefs. A test should save a device, confirm the name and macAddress read back, then clear it and confirm both come back as empty strings.